The stickers menu adapter holds its list of sticker file names in a field and constructor parameter called BottomMenuList. That name seems left over from the bottom menu adapter, and it confuses anyone reading the sticker code. The view holder also casts every findViewById result, which current SDKs make unnecessary. Across the sticker-related classes, rename things so each name says what it holds, and drop those casts, with no change in behaviour. The aim is code that is easier to read and maintain.

StickersMenuAdapter keeps a List<String> of sticker names. onBindViewHolder uses it to build an "assets://sticker/" path for the image loader, and getItemCount returns its size. The field and the constructor parameter are both called BottomMenuList. That makes the class look like a copy of the bottom menu adapter, when it only deals with stickers. I'm renaming both to StickersMenuList. The field is private, so the rename stays inside this file. Callers pass the list by position, so the constructor's parameter name doesn't affect them. Renaming the class itself or its listener interface would be a larger change, and I'm not doing that here.

In MenuItemViewHolder, the explicit (ImageView) and (RelativeLayout) casts on findViewById can go. The generic findViewById infers the type from the field. That depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. The inferred type is the same as the old cast, so a layout mismatch would still fail at runtime the same way.

I'm applying the same cleanup to the related classes. The other menu adapter's holder loses its casts. stickerItemsAdapter loses the cast on ivSticker, and addList's parameter goes from l to list, with its doc comment updated. StickersFragment drops the GridView cast, renames onAttach's parameter from activity to context, and renames onItemClick's long from l to id. There is no behavioural change, so tests only need to confirm the code compiles and the sticker menu still binds and counts the same items.